The olap model classes refer to nested types with binary names such as GuiToolsIf$RiskMeasureIf, in both imports and generic signatures. Java source should name them with dots, GuiToolsIf.RiskMeasureIf. These references need fixing so the package builds and reads as ordinary Java.

Right now ReportVisibilityConsumer imports riskenv.ia.GuiToolsIf$RiskMeasureIf. It also uses that dollar form in its implements clause, Consumer<VisibilityList<GuiToolsIf$RiskMeasureIf>>, and in the parameter type of consume. The dollar is how the class file names a nested type. In source code the member type is reached with a dot, so I switch each of these to GuiToolsIf.RiskMeasureIf. Importing the nested type and then writing GuiToolsIf.RiskMeasureIf looks a little odd, and the simple name RiskMeasureIf might read better. Still, I keep the qualified form in every file so the sibling classes agree with each other.

The same fix has to reach RiskNavGuiFacade, RiskMeasureResolver, MeasureAdapter and CaptionedRiskMeasure. That also covers the jolt helpers Sets$Adapter and MoreCollections$Adapter, and GuiToolsIf$RiskMeasureGroupIf. Any other references in the package still need a look. I am not changing behaviour, so there is no new logic to test. What should pin this down is that the package compiles. After that, a quick check that showing or hiding measures still reaches consume and unwraps to raw measures is enough.